Inserting a picture from the device gallery in the Show editor does nothing when the gallery is an ordinary one. The insert only reads the list of picked items that our own gallery attaches to its result. A standard gallery answers a pick with just the chosen picture's URI, usually a content URI, so the user picks a photo and no picture appears on the slide. The single picked item should be inserted like any other gallery pick. The test should cover the path a user actually takes in the editor, not a shortcut that hides the gap.

GalleryMediaInsertAction.doIt takes the result intent and reads its "GalleryUri" parcelable list straight away. Only a gallery that knows our convention fills that list. A plain picker that answers ACTION_PICK sets only the intent's data. In that case uriList has nothing the action can use, and the pick is lost. The current test, pictureFromTheGallery, does not catch this. Its own comment admits that the From gallery image button reads the "GalleryUri" list. The test also skips the popup and runs show_action_insert_picture_from_gallery directly. It then answers with a file URI to a PNG written into the files dir, which is not what a real device gallery hands back.

The fix belongs at the point where the action reads the intent. If the intent has no "GalleryUri" extra, I put a one-element list holding intent.getData() under that key, and the existing code carries on unchanged. This keeps one path for the single-pick and multi-pick cases. I could instead branch later on whether the list is present, but that means touching every place that reads uriList and the empty-list guard after it. Normalising the intent up front is smaller and leaves the guard's meaning as it is. An intent that already carries the list is left alone, so our own gallery behaves as before.

For edge cases, an intent with neither the extra nor data would now give a list holding a null entry. That case needs a look against how runConfirmed and the URI reading handle a null before I rely on it. Beyond that, the source is probably a content URI now, not a file. The insertion therefore has to read through the ContentResolver, and the test should exercise exactly that.

The test needs several changes. I build the PNG in memory and register it on the shadow ContentResolver under a media-store style content URI. The resolve info for the fake gallery goes on IntentHelper.createPickMediaIntent(), which is probably the intent the button really fires, in place of the image-pick one. The test then drives the real UI: it taps show_action_insert_object_spopup, then the "Pictures / videos" entry, then "From gallery image". The popup loads its folders through an AsyncTask. So I override ShadowPausedAsyncTask's executor to run inline while opening it, and restore it with null before the button tap so later background work behaves normally. The loop that skips started activities until ACTION_PICK stays. The result comes back with only setData(picked), with no "GalleryUri", which is the case being fixed.

The test should pin down that this single-data result ends with a second shape on the slide. It should also pin down that the editor's progress dialog is dismissed. The existing polling loop checks both, and it matters because a test that ends early leaves the insert task waiting and blocks the openings in later tests.